The search screen goes through an older set of PhoneUtil helpers for keyboard handling and device identification. Other screens have moved to a consolidated set. The duplicate helpers (shouldHideKeyboard, hideSoftInput, isSoftInputShown, getMacAddress, plus getPhoneId and hideSoftKeyboard elsewhere) make behaviour inconsistent and block removing the old API. The search screen should dismiss the keyboard the same way the rest of the app does. For anonymous users, its search requests should report the same device identifier that other features send.

The search activity currently dismisses the keyboard in two places. In dispatchTouchEvent, on ACTION_DOWN, it calls PhoneUtil.shouldHideKeyboard with the current focus and then hideSoftInput. A click listener checks isSoftInputShown before calling hideSoftInput. For users who are not logged in, both request-building paths put a "deviceId" taken from PhoneUtil.getMacAddress, and fall back to "02:00:00:00:00:00" on exception. A MAC address read that way is probably not a stable per-device value on newer Android, and the recommendation provider already sends a different identifier through getPhoneId. So the same backend field probably gets different values depending on where the request comes from.

PhoneUtil is being consolidated into isTouchOutsideEditText, hideKeyboard, isKeyboardShowing and getDeviceId. I am moving every caller over rather than leaving the old names as aliases. Aliases would keep two vocabularies alive and hide which identifier is really being sent. In this activity I switch both deviceId sites, the touch-dispatch check and the click handler. The same switch happens in the recommendation provider (getPhoneId becomes getDeviceId) and in the feedback detail screen (hideSoftKeyboard becomes hideKeyboard). I keep the try/catch and the fallback string unchanged so that a failure in getDeviceId still yields a value. Any remaining callers of the old helpers still need a look before those helpers can be removed.

A test should pin down a few things. A tap outside a focused EditText closes the keyboard, and a tap inside it does not. The click handler hides the keyboard only when it is showing. For an anonymous user, the deviceId in both search requests equals what getDeviceId returns. The fallback value is still used when getDeviceId throws.